Building the track list rows fails or misbehaves whenever the list state handed to the row builder is not one of two particular concrete classes, since each kind expects its own one. Any list state should work for both kinds, with the same keys and rows as today.

Today `invoke` handles kind 1 and kind 2 in two nearly identical branches. Kind 1 casts `first` to `a1.g1_2`, and kind 2 casts it to `app.core.j3_2`. Both read `getValue()` as a `List` and call `q` on the `z.f_2` receiver with the list size. Each wraps a `TrackRowContent` in an `i1.f_2`, with its own group key (-1306525587 or -1617282310) and content kind (2 or 3). Any other kind throws `UnsupportedOperationException`. The concrete casts tie each kind to one holder class, so a caller that passes a different state object gets a ClassCastException. The only thing the code uses is `getValue()`.

Both holders are probably Compose `State` implementations, so I cast to `androidx.compose.runtime.State` and merge the two branches into one. Only the key and the content kind still depend on `kind`: the key comes from a ternary, and the content kind is `kind + 1`. That keeps 2 and 3 exactly and keeps recomposition keys stable. The guard now rejects anything other than 1 or 2 up front, with the same message. I still need to check that every call site passes a `State`. A test should cover both kinds with a plain `mutableStateOf` list and check the item count, the key and the content kind.